In the recording effect list, the row whose id is -1 loses the appearance set for it earlier in binding whenever no effect from that row is playing: the later playing check forces its name visible and its animation hidden. That row should keep its own look unless it is the playing row.

When convert binds an EffectResponse, an earlier branch sets up the name and related views, and the branch ending just above the playing check makes tvName visible. Then the playing check runs last and covers every row. If the id equals playingEffectId, it shows ivAnim with the playing webp and hides tvName. Otherwise it hides ivAnim and shows tvName. That fallback also hits the -1 row, which probably gets its own visibility setup in the earlier branch. So whatever that branch sets for -1 is overwritten on every bind where -1 is not playing.

I want to keep the playing override for all rows, -1 included, so a playing -1 row still shows the animation. I will limit the reset to rows whose id is not -1 rather than restructure the earlier branch. I will also reword the comment so it says the override applies to a playing row.

I still need to confirm what the earlier branch leaves ivAnim set to for -1. Because views are recycled, a recycled holder might otherwise keep a stale animation. A test should check three things: a non-playing -1 row keeps its earlier-set visibility, a playing -1 row shows the animation, and ordinary rows still toggle correctly.